The wallpaper detail screen's tests miss two things users actually hit. First, they hand the wallpaper to the screen directly, but Android delivers it through a parcelled intent, so a wallpaper that doesn't survive that trip would go unnoticed. Second, nothing checks saving a wallpaper when storage permission hasn't been granted. In that case the app should show the storage-permission reason dialog, ask for the permission when the user agrees, and, once it is granted, save the wallpaper, show "保存成功" and record the download. Both paths need test coverage so regressions are caught.

The test helper `open` builds an Intent with the Bizhi as an extra and gives it straight to `Robolectric.buildActivity`. The extra stays the same in-memory object, so the activity never reads back a Bizhi that went through a Parcel. On a device the intent is always marshalled. If Bizhi's Serializable or Parcelable handling dropped a field, the tests would still pass while the real screen showed the wrong image or row. The existing tests also only cover cases where saving or setting the wallpaper just works. The branch where the download button hits a missing WRITE_EXTERNAL_STORAGE permission has no coverage.

For the first gap, I'll change `open` rather than add a separate round-trip test. I write the Intent into a `Parcel`, rewind it with `setDataPosition(0)`, rebuild it through `Intent.CREATOR.createFromParcel`, and recycle the parcel. Every existing test then starts the activity the way Android does, at no extra cost. A dedicated Bizhi parcel test would check the entity alone, not that the screen copes with what comes out. A short doc comment on `open` will say why the helper goes through a Parcel, so nobody "simplifies" it back.

For the second gap, the save button probably goes through PermissionX, whose `RationaleDialog` shows the reason text. That dialog probably looks up the permission group label through the PackageManager. Robolectric's package manager may not know the storage group, so I register a `PermissionGroupInfo` named "android.permission-group.STORAGE" with a framework string as its label before opening the screen. Without it the dialog could fail to build or render. This needs a check when I run the test, and if PermissionX doesn't need it, the setup stays harmless.

The test flow is as follows. I open a stored wallpaper, wait for its image, click `btnDownload`, and idle the main looper. Then I take `ShadowDialog.getLatestDialog()` as a `RationaleDialog`, assert it is showing, and check its `messageText` reads "请求存储权限：保存壁纸到相册". Clicking the positive button and idling again should produce a permission request. `getLastRequestedPermission` should list WRITE_EXTERNAL_STORAGE first. At that point nothing is saved yet: the second stored column, probably the download flag, is still 0. That guards against the app saving before the user decides.

Robolectric doesn't deliver the system grant by itself. So I grant the permission on the application shadow, because PermissionX probably re-checks the actual permission state and not just the results array. Then I call `onRequestPermissionsResult` on the activity with the request's own code and permissions and PERMISSION_GRANTED. PermissionX probably routes the result through a fragment attached to the activity, so that call needs confirming when I run the test. After idling, the latest toast should be "保存成功" and the stored download column should be 1.

Edge cases I leave alone: denial and "don't ask again" would need their own tests and aren't part of this request. I'm only touching this test file, so no production code changes unless one of these tests fails, which would point at a real bug. The new imports are `PackageManager`, `PermissionGroupInfo`, `Parcel`, `TextView`, `RationaleDialog`, `ShadowActivity` and `ShadowDialog`.